Backup export and restore in Settings run their zip and file work on the main thread. A large backup can freeze the screen or trigger an "app not responding" error. Both should run in the background while success and error still reach the UI as they do now. Settings also needs a beta Pro code entry that never unlocks Pro on its own. It should only report what the billing service confirms, with a short message the screen can show. The settings state field names should say plainly what each one means.

Right now exportBackup and restoreBackup in SettingsViewModel launch on viewModelScope and call SpeechBackupManager directly. viewModelScope runs on the main dispatcher, so writing or reading a zip, and on restore writing rows through the repository, all happen on the UI thread. The existing comment says the callbacks run on the main thread, and that part is correct and worth keeping. The heavy work should not be on that thread, though. That is the cause of the freeze on larger backups.

My plan is to wrap just the two SpeechBackupManager calls in withContext(Dispatchers.IO) and leave the result handling where it is. onSuccess and onFailure then still run back on viewModelScope's main thread, so the callers don't change. I could make SpeechBackupManager switch dispatchers itself, but this ViewModel already owns the coroutine and its cancellation. Keeping the switch here also keeps the comment about callbacks accurate. One thing stays the same: the export snapshot is still read from uiState.value before the switch, so it can be the initial SettingsUiState() if nothing is collecting. Cancellation also stays the same. If the ViewModel is cleared, withContext is cancelled and neither callback fires. I'll update the comment to say the I/O runs on Dispatchers.IO.

SpeechBackupManager's parameters are being renamed to outputUri and inputUri, so the named arguments here have to follow. The public parameters of this ViewModel, destUri and sourceUri, stay the same.

In the uiState combine, the SettingsUiState fields become isTrialExpired, isFullAccess and dormantSpeechesCount. The values do not change. isTrialExpired is still !isPro && !isTrialActive, isFullAccess is still hasFullAccess, and dormantSpeechesCount takes totalUserSpeeches. SettingsUiState itself and every screen that reads these fields need the same renames, and I have to check each use. The comment that links the expired flag to full access should use the new names.

For the beta Pro code, I'll add a nullable betaMessage StateFlow backed by a private MutableStateFlow. Two functions go with it. installBetaLiveEntitlementOverride asks billingRepository to refresh through refreshReleaseBillingTruthNow. It then sets a message based on billingRepository.isProUser.value: one text when Pro is confirmed, another saying a beta code does not unlock Pro. clearBetaLiveEntitlementOverride also refreshes and then sets a "removed" message. Neither function writes any Pro or trial state itself. The only source of entitlement is still the repository, and the KDoc will say the code never grants Pro. I'm putting this in the ViewModel, not in the billing repository, because it is only a message for the screen. billingRepository is already injected here. refreshReleaseBillingTruthNow has to be part of the BillingRepository interface, and any fake or test implementation needs it too.

For tests, I want export and restore to call their success and error callbacks on the main thread with the stats or message from SpeechBackupManager, and "Restore failed" when the exception has no message. With a test dispatcher, the work should finish off the main dispatcher without blocking it. For the beta entry, use a fake BillingRepository. A non-Pro fake should give the "No Pro purchase found" message and leave isFullAccess unchanged. A Pro fake should give the confirmation. Clearing should set the removed message, and both paths should record a refresh call on the fake. The renamed fields should keep their old values for the Pro, trial and expired cases.